The Robolectric start-screen harness launches MainActivity without first running the app's androidx startup initializers, which the real platform runs from the manifest before any activity. The "back" command should also reliably reach the activity's back dispatcher. Launches should behave like real startup.

Today StartScreen builds an Intent, either ACTION_MAIN or ACTION_VIEW with the uri system property, loads com.dallelio.mdialphone.MainActivity by name, and drives it with Robolectric.buildActivity(...).setup(). On a device, the manifest-declared androidx.startup InitializationProvider runs before the first activity, so every initializer is ready. Robolectric does not do that step, so anything MainActivity or its components expect to be initialized may be missing. I plan to call Robolectric.setupContentProvider with InitializationProvider and the authority "com.dallelio.mdialphone.androidx-startup" just before building the activity. This mirrors the platform order, which is better than calling individual initializers by hand. The authority has to match what the manifest declares, and that still needs a check.

The "back" command calls getOnBackPressedDispatcher on a variable typed as plain Activity. The dispatcher belongs to androidx.activity.ComponentActivity, so I cast to that type. A test should launch both with and without a uri, confirm startup-dependent state exists, and confirm that "back" pops the root stack.